The news list screens page incorrectly. All instances share their paging counters, so one tab's progress on its list changes what another tab thinks it has loaded. The first page is also never counted as loaded. On top of that, NewsListFragment2.newInstance drops the news type, sub type, category, city and brand it is given, so every instance queries with empty filters. Each fragment should track its own paging and keep the filters it was created with, so each tab loads the right list and stops at the right point. The same paging fix applies to the sibling list fragments.

Right now NewsListFragment2 declares totalSize, pageSize and loadedCount as static fields. Every instance reads and writes the same three values, and those values outlive any single fragment. A view pager with several tabs therefore mixes their paging state: one tab appending a page raises the count another tab uses to decide whether more is available. NewsListFragment, NewsUrlListFragment and NewsCommentFragment use the same static pattern, so this is one bug in four places, not a local slip.

The cause is simply the static modifier. The fix is to make the three fields plain instance fields with the same defaults: 1000 and 20 here, and 20 and 20 for the comment fragment's totalCount and pageSize. Each fragment then pages its own list, and a new fragment starts at zero loaded. I could instead keep the statics and reset them in onCreate or on refresh. That still breaks as soon as two instances are alive together, which is exactly the tab case, so I won't do it.

The second counting problem is in setupList. loadedCount only grows in appendItems, so the first page shown by setupList is never counted, and the "more to load" check runs one page behind. I'll set loadedCount to items.size() in setupList, so a fresh list starts from its real size and appendItems keeps adding each later page. Assigning the value rather than adding to it also matters after a refresh that rebuilds the list through setupList: the count restarts instead of stacking on top of the old one. The appendItems doc comments in all four fragments need to say this too, since they currently claim the first page is excluded.

newInstance in NewsListFragment2 builds the fragment and returns it without storing any of its five arguments. So newsType, subType, categoryId, cityId and brandId stay null and the request goes out unfiltered. I'll assign each argument to its field before returning. I should also check how the requester reads those fields, so that a null from a caller means the same thing it did before.

While I'm in these files, a few calls need to line up with the helpers and libraries. The override is named initView, but it probably needs to be initViews to match what BaseFragment declares, and I should check that the base class really calls that name. The item decoration spacing uses DensityUtil.dp2px, and the banner height in NewsListFragment uses DimenUtil.dpToPx. I'll move both to DimenUtil.dp2px, which lets the DensityUtil import go. The click guard calls ClickUtils.isFastClick, and I'll switch it to isFastDoubleClick; ClickUtils needs a look to confirm that method exists with the behaviour the comments describe. The Glide chains use single-letter calls (h, a, b, c) whose meaning is unclear. I'll write them as asBitmap, animate, placeholder and error, keeping the same animation and drawables, in both the photo summary holder and the other image binding.

A test should create two fragments, feed each a different first page, and check that each loadedCount equals its own page size without affecting the other. Appending a page should raise only that fragment's count by the page length. Refreshing should reset the count to the new first page. A fragment built through newInstance should carry all five filter values into its request.